The SDK's shared Json configuration is reached in two ways today. Some files call `Json.getCueAppSDK()` and others read `Json.cueAppSDK`, so it is unclear which to use. I want one consistent way to reach it, named `Json.CueAppSDK`, used by every model and data source.

CueDetailPage.fromDataJson decodes the API envelope through `Json.getCueAppSDK()`. It unwraps `CueApiResponse` with this class's serializer and returns only `.data`. CueAppNavigation and CueMostRecentPage do the same job through a property spelled `Json.cueAppSDK`. The tag, podcast series, author profile, generic relation and push-tags data source use the function form. Having two spellings for one configuration makes it easy to guess which is canonical and hard to search for. It is also unclear whether both always return the same settings, which is probably why both exist.

I'm settling on a single `Json.CueAppSDK` in the `data` package. I'm switching every call site and import to it, including the new CuePictureModel. The declaration itself needs changing too, and both old names go. Any remaining callers of either old name will then fail to compile instead of drifting apart. The decoding calls stay as they are, so behaviour should not change. A test should pin that an enveloped JSON still decodes to the page, and that a missing or malformed "data" still throws.